The gift and mic record tips on the detail screen are driven through two opaquely named views, v and w, which show a dialog and separately schedule its dismissal. Route the tips through the dedicated gift and mic reward layouts so they display consistently and stay visible for two seconds.

Right now showTopTip calls show on binding.v with giftRecordDialog and then dismissDelayed with 2000L, and showBottomTip does the same on binding.w with micRecordDialog. The hide variants just call show again, which is odd. The view names v and w are unclear, and splitting display from dismissal means the duration lives at the call site, not with the record. I want the record itself to carry its display time and hand it to a layout that owns queuing and timing.

So I set theGiftStay to 2000L on the nullable dialog and call put on giftRewardLayout or micRewardLayout. The hide functions keep their current oddity and just put the record without changing theGiftStay. The binding layout and the record type probably need updating elsewhere to expose these. The null record needs a look: put must tolerate null. A test should check that a tip shows for about two seconds and that a null record does not crash.